The loops in GPushService that walk the extra app IDs from GPushClient's getOtherIds use inconsistent and misleading variable names. In the register and unregister paths the loop variable is called "alias", even though each entry is an app ID passed to registerGPush and unregisterGPush. In bind and unbind it is "gPushKey", right next to a real alias variable. Anyone reading or changing this code can easily confuse app IDs with aliases. I want one clear, consistent name for these entries throughout, with no change in behavior.

Right now each of the four methods iterates over the array from GPushClient.instance().getOtherIds(). Registration and unregistration skip null or empty entries with TextUtils.isEmpty, then pass each one to GPush.registerGPush or GPush.unregisterGPush. The registration log prints the entry under the label "appId". Bind and unbind pass each entry, unchecked, together with the actual alias to GPush.bindGPush and GPush.unbindGPush. In the first two the loop variable is named alias. In the last two it is named gPushKey, and there it sits beside a parameter really called alias. The same concept has two names, and one of them collides with a different concept in the same class. That is the confusion to remove.

I am choosing otherId because it matches the getOtherIds source. It also sits naturally next to the appId handled just before each loop. I am not renaming alias in bind and unbind, because there it really is the alias. The change is a pure rename of local loop variables in all four loops, covering every use inside each body: the isEmpty checks, the GPush calls and the log messages. Control flow stays the same. That includes the early return false on a nonzero code and the asymmetry where bind and unbind skip the empty check. The comment already notes that asymmetry, so I leave it alone.

Nothing outside these locals changes, so no other file needs touching. A test would only confirm that behavior is unchanged. Register should still pass each non-empty other ID through, and bind every other ID, and both should stop on the first nonzero code. Bind should receive (otherId, alias) in that order.